The app-open ad appears on every return to the app, although it is meant to appear only on every second foregrounding. Also, when a loaded app-open ad fails to show, later attempts keep trying that same ad instead of getting a new one, so the ad can stop appearing.

In `onAppForegrounded`, ON_START triggers two checks that do the same thing. The `if` block calls `showAd()` when `currentActivity` is non-null and not a `SplashActivity`, and then the `currentActivity?.run` line calls it again under the same condition. The old comment says exactly one of those two calls lands on an even count. That means `showAd()` probably uses a counter to show on alternate calls, and the double call defeats it: the ad shows on every foregrounding. I keep the `if` block, since it reads more plainly, and drop the `run` duplicate, so there is one attempt per ON_START.

Separately, `onAdFailedToShowFullScreenContent` only logs through `logAdEvent(3)` and leaves `appOpenAd` set. The loader probably treats a non-null ad as ready and skips fetching, so a failed ad would be reused. Setting `appOpenAd = null` there makes the next attempt fetch a fresh one. Tests should pin down two things: one `showAd` attempt per ON_START, and a cleared ad after a show failure. The interstitial path gets matching show-failure tests elsewhere.